In the old-screens tests, two places wait for a ListView to fill and then gather the texts shown in its rows using the same two lines: once for the owners list and once for the inventory log task list. I want that wait-and-collect step written once and shared, so the tests read more simply and any later fix to it happens in one place.

The owners-list test and the inventory-log-task test both call awaitTrue until the list's adapter is non-null and its count is greater than zero. Then they map every position from 0 up to adapter.count through adapter.getView(it, null, list) and flatten the result with shownTexts. The two copies match word for word, and the class already has small private helpers, such as the one that performs an item click and idles the main looper. A private helper that takes the ListView, waits, and returns the row texts as a List<String> fits that pattern. I am keeping it separate from awaitTrue and shownTexts because it only combines them. It goes next to the existing helpers, above the awaitTrue documentation, with a one-line doc comment.

Behaviour should not change. The wait condition is the same, including the null check before reading count. Rows are still built with a null convertView, so every row gets a fresh view, and the assertions still check the collected list for "Склад на Садовой" and "Компьютерный стол (ДЕМО)" and print rows.toString() when they fail. The filter-spinner check in the inventory test comes before the list work and stays as it is. No new test is needed. Both existing tests should still pass, and that confirms the refactor.